The paint routine of the achievement screen is hard to follow. Its local names mislead: an array that holds one shape's x/y position reads as if it held sizes, the cursor's small pulsing shift is called an anchor, the first visible row and the count of wrappable lines have generic names, and text alignment is passed as the bare numbers 20 and 24. The method should read plainly, with names that match what the values are and alignment that says what it does. What appears on screen must stay exactly the same, so later layout work on this screen is safer.

Right now `paint` calls `canvas.getShapeOffset` for several shape parts (2, 3, 4, 5 and 1) and stores each result in `dialogDimensions`. Each result is an x/y pair, read as `[0]` for x and `[1]` for y, and the code uses it that way: `left` and `top` come from one call, and the next call gives the right or bottom edge. The name suggests width and height, so `dialogDimensions[1] - top` reads as if it were subtracting a coordinate from a size. I'll rename it `point` and keep reusing the one variable. Splitting it into one variable per shape part would change more lines, and the reuse itself is not what confuses readers.

The text calls pass 20 and 24 as the anchor for `DataUtil.drawTwoColorText`. Under the MIDP `Graphics` constants, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is `Graphics.TOP | Graphics.LEFT` and 24 is `Graphics.TOP | Graphics.RIGHT`, and writing the constants produces the same integers. That holds only if `drawTwoColorText` really takes a standard `Graphics` anchor, which I should still confirm in its body before relying on it. The layout agrees with that reading: achievement names sit at `left + 5` aligned left, and the status string ("Đã h.thành" / "Chưa h.thành") sits at `point[0] - 5` aligned right.

The cursor box has a local called `anchor` that defaults to 1. When `pulse == 0` it becomes `(sprW % 3) + 1`, where `sprW` is `game.stats[0] / 2`, and it is then added to both `curX` and `curY`. It is a bounce offset, not an anchor, and the comment about taking half the sprite size probably misdescribes `stats[0]`, which seems to act as a ticking counter. I'll fold the arithmetic into one expression, `(game.stats[0] / 2) % 3 + 1`. Java gives division and modulo higher precedence than addition, so this groups as `((stats[0] / 2) % 3) + 1`, the same as the two-step version, and it behaves the same for any value of `stats[0]`, negative ones included. The misleading comment goes away with it.

In the same spirit, `index` becomes `firstRow`, since it is the first achievement shown when the cursor has scrolled past the third row. `height` becomes `maxLines`, since it is the number of text lines that fit between `top` and `point[1]`. `p` becomes `lines`. `achString` was used only once, so I'll inline it into the `wrapText` call. The loop bounds, the `cursor >= 3` scrolling rule, the colours, the arrow conditions and the back-button placement stay the same. Nothing else in this file needs to change, because every name involved is local to `paint`.

The risk in a pure rename is missing a use. `dialogDimensions` is reassigned four times and read in the status column x, the down arrow y, the info text y, the wrap-area math and the back button. Each of those reads has to pick up the latest assignment in the same order as before, and keeping a single reused variable makes that automatic as long as every occurrence is renamed.

A test should show the screen renders pixel for pixel the same as before. It should compare frames with the cursor at 0, at 2 and past 3 (the scrolled case), and at the last achievement, where the down arrow disappears. It should cover `viewMode` 1 and other values, `pulse` 0 and non-zero over several `stats[0]` values so the bounce cycles through 1 to 3, and an achievement text long enough to be clipped at `maxLines`.